The face list now works with the new alert model, but there is no way to fetch an alert of that kind again from the cloud. Its image URL can expire, leaving a broken face thumbnail. Callers need to refresh such an alert and learn, on the main thread, whether the refresh succeeded.

The AlertDao class today only handles the older AlertInfo bean. Its existing cloud calls run work on a raw Thread and report back through callbacks. The face list is moving to the Alert type from the alert package, and AlertRepository already knows how to update an alert from the server and store the result. So I would rather delegate to AlertRepository.INSTANCE.updateAlertFromServer than copy the thread-and-handler pattern for a second model. Duplicating it would also mean duplicating the storage step.

I'll observe on AndroidSchedulers.mainThread() so that callers can touch views directly. The ResultCallback then gets onSuccess(true) once the repository emits, or onFailure() on any error. The account parameter goes unused for now, but it keeps the signature in line with the other methods. The returned subscription is not kept, so a refresh can still call back after its caller has gone away. That probably needs a look at the call sites. A test should check that success and failure each reach the right callback method on the main thread.